An inventory entry returned by insertInventory should carry the row id it was actually saved under, so that it can later be cancelled. Today the id is read back separately after the insert and may not reliably match the new row. The upload test should also show that a returned entry can be cancelled.

Right now insertInventory builds an InventoryEntry with id 0, calls inventoryDao.insert, and then runs lastInsertRowId() as a separate statement before copying the index into the entry. With SQLDelight the connection driver can differ between statements when no transaction is open. In that case lastInsertRowId is not tied to the insert and can return 0 or a stale id. An entry returned with the wrong inventoryId can't be found again when stornoInventoryEntry is called on it. Putting the insert and the lastInsertRowId query inside one transactionWithResult keeps them on the same connection, and the block's result becomes the index. I prefer this to re-querying the row by its fields, since nothing guarantees those fields are unique.

In the uploadInventory test I'll keep the entries that insertInventory returns instead of throwing them away. After the upload I'll call stornoInventoryEntry on the first one and assert the result is non-null. I'm not sure stornoInventoryEntry returns null when the id doesn't match, so that behaviour still needs checking. If it doesn't, this assertion proves less. The test also needs an explicit Unit return type, because the body now ends in assertNotNull.